The usage-item mapper for the "my plan" screen no longer builds against the shared code it depends on. The limited usage item and usage amount models have renamed their fields. The date formatting helper is now called on the date string itself. The sub-items transformer contract has moved to the app's usage package. The mapper needs to be brought in line with all of this. Every usage row should look and behave as it does today: same titles, icons, amounts, subtitles, renewal dates and sub-item views, with each row's extra section collapsed at first.

Today the mapper builds each limited row by passing `type`, `valueDescription`, `viewAction`, `amort` and `isExpanded = false` to `LimitedUsageItem`, plus `subItemsView` in every branch but the first. It builds `UsageAmount` with `usedValueDescription`, `capacityValueDescription`, `smsSubtitle` and `isUnlimited = false`. It calls `formatDate(rawDateString, format, pattern)` as a plain function and imports the sub-items transformer from `transformer.SubItemsTransformer`. None of those shapes match the shared code any more, so the file fails to compile. The mapper's logic is sound. Only its vocabulary is out of date.

The models now use `icon`, `buttonText`, `buttonAction`, `usageAmount` and `planUsageItemCustomView`. The expanded flag is no longer a constructor argument. The visibility of the custom view is a property, `isCustomViewVisible`, so I set it to false in an `apply` right after construction. That keeps "starts collapsed" true for every branch, including the plain branch that has no custom view. I still need to check that this property is a plain mutable field and not something that expects a view to be attached. On `UsageAmount`, `smsSubtitle` becomes `usageAmountDescription`, and the used and capacity texts go into `remainingAmount` and `totalAmount`. `isUnlimited` has no counterpart any more, so I drop it. I need to confirm that the new default does not mark the amount as unlimited, or the SMS and usage-subtitle rows could render differently. The values themselves stay exactly as they are. `usedValueText` now lands in a slot named "remaining", so I want a look at whether that text really means remaining, but I am not changing the meaning here. The first branch passes `UsageAmount` positionally, and I leave it as it is.

For the transformer, I could rename every reference in the mapper to the new interface name. Instead I import `app.usage.UsageSubItemsTransformer` under the alias `SubItemsTransformer`. The constructor parameter type and every use site then stay untouched, which keeps this change mechanical. The new implementation takes a list of `UsageModel` and returns `UsageSubItemUIModel` rows, so the mapper's call should line up. I still want to verify the argument it passes and the type it expects back.

`formatRenewalDate` takes a nullable string, and its doc says a null date yields no renewal line. The extension form `rawDateString.formatDate(...)` only works if the extension is declared on `String?`. It must also return an empty string for null or unparsable input, so that the `isNotEmpty` guard still produces null. The transformer implementation calls it on `model.expirationDate` the same way, which suggests a nullable receiver. I'll check the signature before relying on it.

Beyond this file, the mapper's dependency wiring probably needs to supply the new transformer implementation wherever the old one was injected. Any other callers of the old models will need the same renames, which I expect to handle in the neighbouring files being migrated alongside.

A test should map a representative set of usage models: a plain gauge, an SMS-style row and a usage-subtitle row, each with and without sub-items. It should assert the icon, button text, amount strings, description and percentage. It should check that `planUsageItemCustomView` is set only when expected and that `isCustomViewVisible` is false on every limited item. For renewal dates, it should pin a valid date, for example one that gets a "st" or "nd" suffix, and confirm that null and malformed input produce no renewal text.